The shared application fields that carry network results have names unrelated to their content: the goods detail sits in homeData, the selling stores in queueItems, and so on. Readers have to trace NetworkManager to learn what each holds. The fields should be named for what they carry, and every reader should follow.

In GoodsInfoActivity, the goods-info receiver reads the fetched goods from app.homeData once the result flag is true. The store receiver clears its list and copies in app.queueItems before notifying the adapter. These names come from somewhere else and say nothing about goods detail or stores, so anyone reading the activity has to go to NetworkManager to see what is actually written there. The application fields are being renamed to match their content: homeData becomes goodsDetail and queueItems becomes shops. This activity only needs to switch its reads to the new names. The behavior around them stays as it is: the empty-id no-goods check, and showing the empty state when the store list is empty.

A rename alone breaks every reader that is not updated, so I also need to update NetworkManager's writers and the other consumers, such as GoodsClassifyFragment and its category list. I can't map old names to new ones at the call sites, or keep aliases, without leaving the same confusion in place. Some readers of homeData or queueItems may be in other places, so I'll search before calling it done. NetworkManagerTest should assert against goodsDetail and shops, so the writers and readers are checked to meet on the same fields.